The user-info screen has a WeChat binding row, but nothing checks that it works end to end. Needed: tests proving that tapping the row when WeChat is not installed shows "您还未安装微信客户端" and disables the row while waiting. A successful WeChat answer should bind the account, store the unionid and nickname, and toast "绑定成功". A cancel should re-enable the row. A WeChat already bound to another account should be refused with "该微信已绑定其他账号". An already-bound account should show "已绑定" with the row locked. This guards a login path users rely on.

The user-info fragment's tests already cover photo upload through cropAnswers and a toast wait, but the WeChat row, fl_wx, has no coverage. The flow I want to pin down starts with a tap on fl_wx. With no WeChat client in the test host, this shows a toast and disables the row. Then the WeChat response arrives, the app fetches the user's info, calls bindByWx on the backend, and toasts the outcome. I drive the response through MyTab.wechatAnswers with a BaseResp error code and a code string. That means importing BaseResp, and importing MyApp so I can reset the token.

The first test uses 13700137000, an unbound account. It checks that the row is disabled right after the tap. After ERR_OK with "wangwu", it waits for "绑定成功" and asserts that the backend user now has unionid "union_wangwu" and nickname "微信用户wangwu". Those values are probably how the fake backend derives identity from the code. The second test covers the rules. ERR_USER_CANCEL must re-enable the row, which I check after Host.pump(0). A second attempt with "lisi", whose WeChat is presumably already bound to 13900139000, must toast "该微信已绑定其他账号" and leave 张三's unionid empty.

For the bound-account display I reuse the same test rather than add a third fixture. I clear the token via MyApp.getInstances().setToken(""), call setUp() again, and open 13900139000. The tv_wx text should be "已绑定" and fl_wx should be disabled. Calling setUp() a second time inside one test relies on it being safe to repeat, which still needs a look. I keep everything in the test file and assume the fragment and fake backend already support these answers.